In the service layer, handle constants are spelled out as InterFace.Handle.X at every call, which is wordy and inconsistent with tidier code elsewhere. The service classes should refer to them simply as Handle.X, with no change in behavior.

UNoticeService.query imports the outer InterFace type and qualifies NOTICE as InterFace.Handle.NOTICE in both branches. A null param posts the bare handle through handleParam; otherwise it posts Params(NOTICE, param). Any exception returns null. CouponService and SPUserService follow the same pattern with ADVERTISEMENT_LIST and LOGIN. I want to import the nested InterFace.Handle directly and write Handle.NOTICE. I'm choosing that over a static import of the constants because the short prefix still shows which group a name like NOTICE belongs to.

The Javadoc above query, which notes that a null param sends the handle alone, goes away. The ternary already says this plainly. The null-param path, the null-on-exception return and the values posted all stay the same. Other files that still use InterFace.Handle probably need the same import switch and should be checked. There is no new logic to test. It should be enough that the project compiles and that existing query and login calls still post the same handles.